The episode helpers call RxJava through one-letter method names such as Observable.a, .f, .b, .e and .c. The same calls appear under these names across the codebase. Readers cannot tell which operator runs, or whether a call blocks or switches threads, without checking the library. We want every Rx call in these helpers to use the library's public operator names, with behaviour unchanged, so the code can be read, reviewed and maintained like ordinary RxJava.

In EpisodeUtils the scheduler comes from Schedulers.a wrapping a two-thread fixed pool. The lookup over eids builds an Observable from the list, maps each eid through EpisodeLookupFunction, filters with LoadedEpisodeFilter, collects to a list and blocks for the result. findRadioEpisode builds an Observable from the episodes, subscribes on SCHEDULER, filters with RadioEpisodeEidFilter, and blocks for the first item, falling back to EMPTY_RADIO_EPISODE. The letters hide which overload each call is. For example, .a can be fromIterable, filter or blockingFirst depending on where it sits. I need each call mapped to its real operator by argument and return type. I won't add wrappers or helpers, because a direct rename keeps the semantics obvious.

The mapping is Schedulers.from, Observable.fromIterable, map, filter, toList, blockingGet, subscribeOn and blockingFirst(default). The sentinel comparison in findRadioEpisode and the empty-list return for null inputs stay as they are. Other classes use the same renaming, so the rest of the call sites need the same treatment. Tests should pin down three things: the lookup drops eids not in the loaded set and keeps input order, findRadioEpisode returns the first match or null when nothing matches, and null or empty inputs return an empty list or null.